The home diary list doesn't load more when you scroll down. Only the first page of months ever appears, and older entries can't be reached. The date cards also sit flush against each other, with no gap between them. The screen is also out of step with APIs that have moved elsewhere in the app: the app singleton accessor, the thumbnail stack's parameter names, and how month labels get formatted. As a result the screen no longer builds cleanly. The goal is an endless-scrolling, evenly spaced day list that compiles against the current app and component APIs.

Right now HomeScreen builds a LazyColumn. It has one greeting item, then a header per month from monthSections, and then the month's days as DateCard items keyed "day_${date}". Nothing in the list ever asks the view model for more data, so the list stops at whatever the first load produced. The cards are emitted back to back with no spacing between them. The screen still calls BirdyApp.getInstance() and formatMonth(month, locale). The new screens elsewhere (Import, Profile, Guide) use BirdyApp.instance, so I'm switching both call sites here to match. I also need to confirm the month model can produce its own label via monthLabel(locale).

For paging, I could observe listState with snapshotFlow and compare the last visible index to the total count. But with the month header and day items interleaved in the list, those indices get awkward. A simpler option is to put a LaunchedEffect inside the item lambda of the very last day of the last month. The effect is keyed on day.date, so it fires once when that item enters composition and not on every recomposition. When a new page arrives, the last day changes, and the effect fires again for the new tail. Duplicate or concurrent calls still need guarding inside viewModel.loadNextPage, probably by checking isLoading and an end-of-data flag. The effect alone won't stop a re-fire if the item scrolls out and back in, so I should check that guard.

One edge case is a month with no days. In that case month.days.last() would throw, but only inside the items lambda, which doesn't run for an empty list, so the check stays safe. Another is the comparison month == monthSections.last(), which relies on data-class equality. That's acceptable here. The spacer adds 8.dp after each card inside the same item, so keys and content types stay the same. The month label is computed at composition from the locale that's passed in, so a locale switch updates the headers.

StickerRow has to follow the renamed OverlappingPhotoThumbnails parameters: assetIdentifiers, maxSlots, and borderWidth. The values stay the same. A test should scroll to the bottom and check that loadNextPage runs once per new tail date, and that new month headers appear without a duplicate-key crash.